When a path is built from a bare array of links on a network that has node costs, its cost is wrong or the build fails. The start and end nodes are never set, so the node costs along the path are not counted properly. The cost recomputed after the path's links change also leaves node costs out entirely. Both should include each node on the path's links once.

The PathImpl(Link[]) constructor leaves the start node, end node and ID unset. When the network has node cost, it then calls getNodeArray() to add node costs. The constructor's comment says getNodeArray sees a null start and end there, so it probably cannot build a correct node list. I can't depend on it from this constructor. Instead I walk the links directly and take each link's start and end node. I track the node IDs in a HashSet so that a node shared by neighbouring links is counted only once. links[0] is still read without a length check, so an empty array still fails as before, and I update the comment to describe the new behaviour.

In the later method that sums link costs into p_cost, node costs are never added. That makes the cost disagree with what the constructor computes. After the link loop I add node costs through getNodeArray(), guarded by a null network, hasNodeCost(), and a null node array. That path normally has its start and end set. A test should build a path from links on a node-cost network, including a shared interior node, and check that each node's cost is counted exactly once. It should also check that recomputation gives the same total.